Two crashes in the main screen need fixing. If no app on the device can open a banner or promo link, the fallback re-fires the same view intent and crashes. A logout that finishes after the user has left settings also crashes. Link handling should fall back gracefully, and logout should always complete.

When the browser intent fails, the catch block currently builds a second ACTION_VIEW intent for the same link, calls it intent_gplay, and starts it. If nothing resolved the first one, this one fails too, and now outside any handler. The app already has WebPageActivity, which takes a "url" extra. Sending the link there always opens somewhere, and it keeps the user inside the app. Trying yet another external intent would only repeat the same failure.

onLogoutCompleted resets the stored preferences and then calls mSettingsFragment.onLoginSuccessRefreshData(). The LogoutTask ends asynchronously. If the user has already moved to another tab, the fragment may be detached, or the reference may be null, so the refresh should run only when mSettingsFragment is non-null and isAdded(). The preference reset must still run in every case. A test should start a logout, switch to the issues tab before it settles, and then check that the stored user ID is empty and that the activity is not finishing.